When picking what to join to a computer, the lists of connectable assets and containable components sometimes leave out a valid candidate. It happens when that candidate's CI id is numerically equal to the computer's resource id, which is pure coincidence between two separate id sequences. Users then cannot select an asset or component that should be offered. Each list should exclude only the computer itself, identified by its own CI, so that the choices depend on real relationships and not on how the id numbers line up.

In the servlet, two loops build the candidate lists, probably one for connectable assets and one for contained components. Each walks resource rows, reads the candidate's CIID, and skips the row when it equals new Long(wsId). But wsId is the computer's resource id, and CIID is a CI id, which comes from a different sequence. The skip is meant to drop the computer itself, yet it compares two unrelated numbers. So it can hide an unrelated candidate whose CI id happens to match, and it can fail to drop the computer when its CI id differs from its resource id.

The fix is to compare the candidate's CIID with the computer's own CI id, ciId, in both loops. I still need to confirm that ciId is resolved from wsId before those loops run, and that it is a Long, because equals would quietly fail against an Integer. One alternative is to compare resource ids instead, but the loops only read CIID and CINAME from the row. Comparing CI to CI keeps the existing query as it is and fixes the meaning of the skip.

The existing test passes by luck, because in a fresh database the two sequences probably never collide. So I will align them on purpose. Before inserting, I set ci_ciid_seq to the larger of the two sequences' last values and set the resources sequence two higher, so CI ids run two behind resource ids. Then the computer's resource id equals setup-printer-free's CI id, and setup-printer-free's resource id equals setup-kbd-free's CI id. With that in place, the current assets assertion already exercises the bug. I will also add a contained-components request with wsId set to setup-printer-free's id and assert that setup-kbd-free is still offered, and update the test's doc comment to match.